When I save an image from the viewer, the saved copy is named from the current time measured in units of 100 seconds. So two saves with the same extension inside one window get the same name, and the later save silently overwrites the earlier. Every save should keep its own file.

The viewer's save path builds the file name from System.currentTimeMillis() / 100000, followed by the extension taken from the last dot in the source path. That value changes only every 100 seconds, so saving two images with the same extension in quick succession gives the same name. The second FileOutputStream then replaces the first copy, and the user loses a saved image without any warning. The existing comment already describes this problem.

The simplest fix is to drop the division and use the raw millisecond time. That keeps the name format and the extension handling the same, and I don't need a counter or an existence check. The video adapter's save uses the same "/ 100000" idiom, so it should change in the same way. A path without a dot still makes substring throw into the catch, and this change leaves that as it is. A test should save twice in a row and check that both files exist under separate names.